Several methods in GameCanvas, its TrickGame subclass and ImageRenderer have names that hide what they do. The hook that reloads the saved career into the static tables is called onPause. The methods that set runState to -1 and end the game are called clearCursor and resetCursor. Readers and test authors are misled, so these methods should get names that match their behaviour, with no change in behaviour.

In GameCanvas, the empty protected onPause hook is overridden in TrickGame. There it reads the current save slot back into the static tables. It is called before profile screens, when the engine starts in state 4, and directly by the tests. The comments on saveProfile already describe onPause as the reader of the byte layout. In ImageRenderer, clearCursor and resetCursor both only set screen.runState to -1, which makes the run loop exit. GameCanvas calls them after launchUrl and platformRequest and in the case-4 handler. None of these names matches what the method does, so I am renaming them to loadProfile, requestExit and exitGame.

This is a pure rename. Every caller has to move with it: the state machine in GameCanvas and TrickGame, the comments in saveProfile that refer to the load method, and PauseTest, RaceRulesTest, QuickRaceTest and ProfileTest. Any other files that still use the old names need a search. The existing tests already cover behaviour by checking roundBonus after a load, and they should pass unchanged once they call the new name. Compiling the project confirms that no old reference is left.